Opening hours that run past midnight are not handled correctly. A place open from 18:00 to 02:00 should count as open at 01:30 and as closed at 03:00. Post dates also go wrong outside UTC: a post made at midday on the current day should mark the place as active on that day, whatever the device's time zone. Both affect what users see as open or active right now. Both cases need to be fixed and covered by tests that work at any time of day, so the checks cannot pass or fail depending on when they run.

The existing hours tests only cover same-day windows, such as "00:00"–"05:00" being open and "06:00"–"06:00" being closed. They depend on the real clock and zone, so nothing checks a window that wraps past midnight. My guess is that Utils.getHours compares the current time against open and close as if close always comes after open, so 18:00–02:00 never reads as open in the small hours. The photo activity check in Utils.checkissocialactive reads created_time strings with a +0000 offset. It probably works out "today" in a way that drifts once the default zone is not UTC. Both fixes belong in Utils, and I still need to read that code closely before changing it.

To test wrapping hours for certain, I move the clock rather than mock it. I work out the current UTC minute of the day and set a default SimpleTimeZone whose offset makes the local clock read the minute I want. I fold that offset into the range of -720 to +719 minutes so it stays a plausible zone. At 90 minutes past midnight, 18:00–02:00 must be open. At 180 minutes it must be closed. A minute could roll over between setting the zone and the check, but the 30 and 60 minute margins absorb that.

For the activity case I pin the zone to UTC-1. I build "today" by formatting now minus six hours, because the app treats hours up to 5 as still belonging to the day before, so this gives the app's notion of today at any hour. A post at 12:30 UTC on that date must give event type 2. TimeZone.setDefault is global state, so the test class saves the original zone and puts it back after every test. Otherwise other tests would inherit a strange zone.